Date/time records that carry a time offset in minutes or hours come out wrong: the offset is applied as if it were in seconds. Storage-number records also seem to share one date/time value instead of each getting its own. Decoded timestamps must be correct and independent.

In the branch of MBusRecordParser that applies an offset to dateTimePoint, the cases for unit 1 (minutes) and unit 2 (hours) both call addSeconds(offset) with the raw offset. So an offset of 5 minutes shifts the time by only 5 seconds. The simplest fix is to scale by the unit inside those existing calls: offset * 60 for minutes and offset * 3600 for hours. TimePoint only offers addSeconds in these branches, and a separate minutes or hours adder would only add more surface. I still need to check the days case and any others further down to see whether they scale correctly.

The second problem is in the loop that sets the storage number as cnt + 1. When hasTime is true it passes the same datetime object into every record. If datetime changes later, for example through setTime in the next iteration, earlier records change with it. The likely fix is to give each record its own new DateTimePoint built from datetime.getDate() and datetime.getTime(). I also need to see whether getDate() and getTime() return shared mutable objects, because then those would need copying too. Tests should check that minute and hour offsets produce the right shifted times, and that records from one parse keep their own separate timestamps.